The Damacai result screen holds its refreshing state in a `var` delegate that is never reassigned, which forces an otherwise-unneeded `setValue` import and earns a compiler warning. The screen should declare it read-only so the code says what it does and builds cleanly.

In DamacaiResultScreen, `refreshingState` is a remembered `mutableStateOf(false)`, and `refreshing` is delegated to it with `var`. That `var` is the only reason `androidx.compose.runtime.setValue` is imported. The refresh paths (DamacaiManualRefreshJob and DamacaiRefreshCoroutine) probably receive and mutate `refreshingState` itself rather than assigning through the local, so the delegate is only read. I'll make it `val` and drop the `setValue` import. Before that, I still need to check the rest of the function for any assignment to `refreshing`. If one exists, switching to `val` would break compilation, and I'd rather have it surface there than silently keep a writable alias.

The Sarawak screen has the same pattern with a `refresh` lambda declared `var` and never reassigned, so I'll make that `val` too. Behaviour doesn't change. The spinner still tracks the shared state object. A test only needs to confirm that pull and manual refresh still toggle the indicator.